On the technician map, when some technicians report a location of (0, 0), tapping a marker or swiping the card pager selects the wrong technician. The pager and the markers fall out of step after any such entry. The map also misbehaves when the fragment's view is torn down and rebuilt. Markers must map to the right technician, and teardown must be clean.

In the loop that builds markers, `flag` counts position in `technicianMap`, and the pager uses the same index. Technicians at (0, 0) are skipped without advancing `flag`, so every later marker carries an index lower than its real position by the number of (0, 0) entries before it. Selection then lands on the wrong card. The fix is to still increment `flag` before `continue` and update the comment. Building a separate filtered list for the pager would also restore alignment, but it would touch more code. The pager probably still shows the (0, 0) entries, so the index should match the full list. A test should put a (0, 0) technician in the middle and check that the markers after it point to the right card.

Teardown is the second problem. `onDestroyView` unregisters `mReceiver` and destroys `mapView`. If the view is rebuilt while the fragment lives on, the map is already dead and the receiver may be unregistered twice. I will move both into a new `onDestroy`. The unregister will be guarded on `rootView` being non-null, which probably tracks whether registration ran. Whether `mapView`'s other lifecycle calls stay consistent with this still needs a look.